When a participant turns off the screen-share viewer with its toggle, the viewer disappears, but the call controls stay hidden. That leaves the user without controls for the rest of the call. Turning the viewer off should bring the call controls back, and the meeting info should still return only when conference details have loaded.

In onCheckedChanged for screen_share_toggle, the checked branch calls addScreenShareFragment and hides the call controls and mMeetingInfoFrame. The unchecked branch only hides mScreenShareViewer and decides about mMeetingInfoFrame from whether confDetails is null. Nothing in that branch makes mContainerLayout visible again, so the controls that were hidden when the viewer opened stay hidden. The fix is to set mContainerLayout to VISIBLE in the unchecked branch. That mirrors the checked branch without touching the confDetails check on the meeting info. I will also update the comment above the method, because it currently describes only the meeting info coming back.

Other paths that close the share, such as the presenter stopping, probably need a look to see whether they restore the container too. A test should dial in, make another participant presenter, and wait for the share view. It should then tap the toggle and assert that the share view is GONE and that options_layout is shown again.